ExploreFragment's injected fields are named abTestManager and navigator. Those names don't match the parameters that fill them (servicesProvider, appNavigator) or the naming used in sibling fragments. The fields should get names that line up with those, so the injector and the fragment read consistently.

Today ExploreFragmentMembersInjector has static setters that assign straight into ExploreFragment fields with no null check. injectServices stores its AbTestManager into instance.abTestManager, and injectAppConfig stores its Navigator into instance.navigator. The same rename is happening in ArtistProfileFragment, where fields like w0 and v0 become appNavigator and controller. For ExploreFragment I'm renaming the fields to abTestingService and appNavigator. The setter signatures and method names stay as they are, so nothing that calls the injector has to change. Only the field names inside the assignments move, and I'll update the class doc comment so it names the new fields. Both setters keep storing their argument without checking it.

The fields themselves live in ExploreFragment, so that class has to rename them too. Every read of abTestManager and navigator inside it also has to change, probably including any code that checks experiments or starts navigation. Anything else that touches those fields directly by name, like tests or other injectors, still needs a look. A test should call each setter and assert that the renamed field holds the same instance that was passed in.